In the smiley package item delegate, the grid's selector is built from a bare literal zero colour to suppress the press highlight. Readers have to know that zero means fully transparent. The intent should be obvious at a glance while keeping exactly the same visual behaviour.

Right now SmileyPackageItemDelagate gives the GridView a ColorDrawable(0) as its selector so tapped cells show no highlight. The comment above explains the purpose, but the argument is a magic number. Zero happens to be fully transparent ARGB, so it works. Still, someone skimming it could take it for black or for an unset value. The framework already names this value, so I'll pass Color.TRANSPARENT instead. That means adding the android.graphics.Color import next to the other graphics imports.

I'm deliberately not doing anything bigger, like an XML selector resource or a listSelector attribute in the layout. Those would move the behaviour out of this delegate and add a file just to express "transparent". Color.TRANSPARENT is the same int value, so rendering, click handling through setOnItemClickListener, and the adapter setup all stay as they are. A test, if any, should only confirm that the selector drawable's colour is still fully transparent. No behaviour change is expected.